On the sales order details screen, tapping a load order row does nothing, but it should open the clone screen for that load order. The screen also no longer builds against the view model's close-order call, whose parameters are now `totalRejection`, `itemRejection` and `items`. Closing an item or the whole order must keep working.

The load orders list builds `LoadOrderAdapter` with an empty click lambda, so the adapter reports the tapped row and nothing happens. I want to pass that row to `startCloneFragment(it)` so the clone flow starts from the row the user picked. I still need to check that `startCloneFragment` accepts what the adapter hands back. The other option is to put navigation inside the adapter. I'm not doing that, because the fragment already owns navigation and the adapter only exposes a callback.

The view model's `closeSalesOrder` now builds `UpdateParamsClose(totalRejection, itemRejection)` and `SearchParamsClose(salesOrderId, items)`. The fragment still calls it with `salesOrderStatus`, `itemOnly` and `itemList`, which probably no longer compiles. I'll rename the named arguments and keep the values exactly as they are:
- Closing a single item sends false, true and a list holding the item's position when `ITEM_POSITION` is non-null.
- Closing the whole order sends true, false and an empty list.

A test should check that tapping a row opens the clone screen with that row, and that each close path passes the flags in the right slots.